Several names in the video player screen say the wrong thing about what they hold, which makes the playback code hard to follow and easy to misuse. The field holding the track selector is named as if it were a data source factory. The playback source's "format" actually holds a subtitle URL, and its "mediaId" holds the URL of artwork to download. The flag passed when reporting playback is called "outcome" in one place and "keepOpen" in the bookmark saver, but it means the video was completed. The names should match what the values are, with playback behaviour unchanged.

Right now the activity keeps its StreamSelector, built with an AdaptiveSelection.Factory, in a public field called dataSourceFactory. It is handed to the ChannelPlayer builder as the producer. The subtitle toggle calls setRendererDisabled(2, ...) on it, and PlayerEventListener reads its track info to decide whether captions exist. Every use treats it as a track selector, so the field name points readers toward the wrong part of the player.

PlaybackSource has the same problem in two places. VideoPlayerTask fills format from the video's category. MultiTask then parses that string as a URI and attaches it as a subtitle track declared as "text/vtt". mediaId is filled only for live programs, from the slug or from iconUrl when the slug is empty. In createSourceTask a non-null mediaId starts a MultiCallback, which downloads a bitmap from it and recovers through PlayerTaskCallback.artworkError. The comment there says "media ID" and the local is called liveUrl, but the value is an artwork URL. I'll call the fields captionsUrl and artworkUrl, rename the local to artwork, and fix the comment. The copy constructor and the preparers array that feeds the collector have to follow. Where captionsUrl gets its value stays exactly as it is. This is a naming pass only.

The bookmark flag is the most misleading. reportPlayback takes a boolean named outcome and passes it to BookmarkSaver, which stores it as keepOpen. When it is false, the saver reads the player's position. When it is true, the position stays 0. Either way, the value is sent as the "completed" request parameter. The value simply means completed, so I'll name the parameter, the field and the local that way, and reword BookmarkSaver's doc comment to match.

I could leave the names alone and add comments explaining each one. But the wrong names sit on public fields that PlayerEventListener, MultiCallback, MultiTask, VideoPlayerTask and the tests all read directly. A comment at the declaration would not help at those use sites. Renaming keeps the whole change mechanical and free of behaviour changes, which matters because these paths run against the player and the API client.

Every reference has to move together. That covers the activity itself, VideoPlayerTask where the source is assembled, and MultiTask where the subtitle is attached. It also covers MultiCallback's download call, PlayerEventListener's captions check, BookmarkSaver, and PlayerTest, which reads the renderer-disabled state through the field. The compiler will flag any missed Java reference. I should still search for string or reflective uses of the old names, which it would not catch. I'll also make sure null handling is untouched. A null artworkUrl still gives Tasks.forResult(null), and a null captionsUrl still skips the subtitle list.

PlayerTest already checks that clicking the subtitle toggle flips renderer 2's disabled state. It needs to read that through the renamed field and should keep passing. A test on BookmarkSaver would be worth having to fix its meaning. With completed true, it should send position 0 and completed "true" without asking the player for a position. With completed false, it should send the player's position and completed "false".